The annotation-driven modules ask their service registry for services by interface, or by name and interface, through getService, getNamedService, lookup and lookupByType. Today that registry answers nothing: every service comes back null and every lookup false. It should resolve these calls from the same class bindings a ServiceConfig holds, so that modules can actually obtain their implementations.

ServiceConfig already holds an unmodifiable list of TargetClassInfo entries, with findByNameAndClass and findByClass to resolve them, and a public lookup(String). It cannot be extended, though. Its constructor is private and the Builder keeps its entries list private. So the annotation registry cannot reuse it and stays a stub. I want the registry to be a ServiceConfig. That means opening the constructor and the Builder's entries to subclasses as protected. I would rather put the typed queries on ServiceConfig itself than only on the subclass, so any config answers them. Those queries are lookup(name, spec), lookupByType(spec), getService(spec) and getNamedService(name, spec). The lookups return the matching TargetClassInfo, or null. This changes lookup and lookupByType from boolean to entry-or-null, so any caller that tested the boolean probably needs a null check instead.

Service creation goes through a single newInstance helper. It returns null for a missing entry or class. Otherwise it calls the no-arg constructor and turns any ReflectiveOperationException or RuntimeException into null. Every call therefore yields a fresh instance, not a cached singleton. I still need to check that ServiceConfig.Builder.build() can be overridden to return the subclass. Tests should pin down several things. Two getService calls should give distinct instances. An unbound interface should give null. A class without a no-arg constructor, or whose constructor throws, should give null. A name that is bound to a different interface should give null from lookup(name, spec).